The search-results composable, like its neighbours on the search screen, is typed against small interfaces whose names are unclear: `o4.e_2`, `o4.c_2` and `o4.a_2`, with entry points `k`, `a` and `e`. Because of that, these classes cannot be passed straight to ordinary Kotlin lambdas or to the standard function types, and callers cannot see the arity of a callback from its type. The goal is for the suggestions section and its callbacks to use Kotlin's standard function types. It should stay in step with the item grid and the other search-screen composables, and its behaviour should not change.

Right now `SuggestionsSection` implements `o4.e_2` and does its composition inside `k(composerArg, changedArg)`. It stores its callbacks under the unclear types `o4.c_2` and `o4.a_2`: `onItemSelected` and `onItemFocused` are single-argument, while `onLoadMore`, `onFocusExit` and `onBack` take no arguments. The body skips work when the low two bits of `changedArg` equal 2 and the composer allows skipping. Otherwise it remembers a select handler and a back handler through `composer.K()`/`f()` and passes everything into `ItemGridKt.ItemGrid` with 6 columns and the loading flags from the state.

The trouble is at the boundary. `ItemGrid` is moving to Kotlin function types: `(Any?) -> Any?` for `onItemClick`, `onItemFocused` and `onBack`, and `() -> Any?` for `onLoadMore` and `onFocusExit`. That means the casts to `o4.c_2` and the field types here no longer match what the grid expects. Sibling composables such as `ResultsList` and `SearchScreen` are moving to `Function0`/`Function1`/`Function2` in the same way. If this class keeps the old types, it will not line up with them.

I map the types by arity. `o4.e_2` becomes `Function2<Object, Object, Object>` and `k` becomes `invoke`, since `invoke` is the name Compose and Kotlin call on a two-argument lambda. `o4.c_2` becomes `Function1` and `o4.a_2` becomes `Function0`, applied to the fields, the constructor parameters and the locals in `invoke`. The casts on `selectHandler` and `backHandler` before the `ItemGrid` call switch to `Function1` as well.

I could keep the `o4` interfaces and add adapters, or make them extend the standard types. But that leaves two names for the same thing and extra wrapping at every call site, so replacing them outright is cleaner. The raw `Function1`/`Function0` types match the erased `Object` signatures the class already uses, so I don't have to invent generic parameters.

There are a few edge cases to check. The remembered handlers are created in the unchanged lines, so whatever class builds `selectHandler` and `backHandler` must now implement `Function1`; otherwise the casts will fail at runtime. That needs a look. Any code that constructs `SuggestionsSection` has to pass standard function types now, and anything that called `k` directly has to call `invoke`. The skip logic, the group keys 1355436409 and 1355438326, and the arguments to `ItemGrid` all stay as they are. A test should compose the section and confirm a few things: selecting a grid cell reaches `onItemSelected`, focusing the last row with `canLoadMore` true and `loadingMore` false fires `onLoadMore`, DPAD_UP on row 0 fires `onFocusExit`, and BACK reaches `onBack`.